MenuOpenListener implements an interface named only `j` and overrides a method named `a()`. That hides what it is: the sliding menu's open callback. It should name the sliding menu's open-listener contract and its open callback so the code reads clearly. Behaviour must stay the same.

MenuOpenListener implements `com.jeremyfeinstein.slidingmenu.j` with a single override `a()`. That method enables sliding on `family.slidingMenu` when `family.menuFlag` is not 0 and sets `MainHost.backKeyBlocked` to true. Why the type is called `j` is unclear. Nothing in the file says it is the open hook, so the listener's only clue is its own class name and doc comment. I want it to implement `SlidingMenu.OnOpenListener` and override `onOpen()`, keeping the body exactly as it is. A local comment would still leave `j` and `a()` meaningless to the compiler and to readers, so I rename rather than annotate.

MenuCloseListener has the same problem with `h`/`a()`. It gets the matching `SlidingMenu.OnCloseListener`/`onClose()` change so the pair stays consistent. The sliding menu library probably needs the interfaces and call sites renamed along with this. I still need to check every place that registers these listeners or invokes `a()` so the code compiles and `@Override` holds. A test should open the menu with `menuFlag` nonzero and check that sliding is enabled and the back key is blocked. With `menuFlag` at 0, sliding should stay untouched.